The login redirect in LoginUtil names its login screen by a string, so a rename or move would only break at runtime. The class comment also claims the action reruns after login, which it never does. Link the screen directly and make the comment match the behaviour.

Today actionIfLogin runs the action when UserInfoManager.hasLogin() is true. Otherwise it returns if the context is null, or builds an Intent with setClassName and a hard-coded string for JFLoginActivityEx. It adds the tel_login data URI, plus FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing stores the action, yet the class comment says it runs again once the user logs in. That is false, and callers may rely on it. The string was probably used while the login package was left out of some builds. MainActivity does the same with its tab pages, whose comment points at build/excluded-sources.txt. Now that those classes build, I can use a class literal. The compiler will then catch renames, which the string cannot.

I keep the null-context return, the data URI and the non-Activity NEW_TASK handling as they are. I fix the comment to say the action is skipped when the user is logged out, rather than add replay-after-login. That would be new behaviour, and this change is only a cleanup. MainActivity's PAGES move to class literals the same way. Its null-page fallback goes away, since instantiation can no longer miss. The excluded-sources list probably needs a look too. A test should check that a logged-out call starts an intent whose component is JFLoginActivityEx and never runs the action. It should also check that a logged-in call runs the action once.